The order-tracking screen for a driver has three problems. It can fail when the driver's live location has not arrived yet. When route data is sent onward, it includes the driver's own position as if it were one of the order's stops. Once goods are delivered, the extra-distance and extra-price entries stay hidden. Tracking should open reliably, send only the real stops, and show those two entries after delivery.

Right now, when the first place point's status is 0, the screen builds a synthetic currentPoint from latitude and longitude. It also builds a waypoint list from Double.parseDouble(latitude) whenever mStartPoint.status is 2 and mEndPoint.status is 0. Both run even when latitude is still null, for example when the terminal has reported no position yet. That would probably throw a NullPointerException when parsing. I'll guard both branches with latitude != null, so that without a fix the screen still shows the stops and draws the route between them, just with no "current" marker or waypoint. Later, the loop that builds placePosition entries for the request walks placePointList. That list probably has currentPoint in it, because the same object was inserted earlier. I'll skip it by reference identity, not by comparing coordinates, since a real stop could share coordinates with the driver. In the delivered branch ("货物已送达"), adddistance and addprice also need to become visible.

Tests should cover three things: opening tracking for a terminal with no location without crashing, the list of stop markers and positions containing only the real stops, and both entries becoming visible on a delivered order.